The transfer-type screen's view model, along with several sibling view models, calls its Rx chains and network errors through single-letter names like `b`, `g`, `d` and `e`, and casts errors to a class named `s` imported from `unnamed`. Nobody can read these calls as subscribeOn, observeOn and subscribe, or tell that the status-code check reads an HTTP error code. The code should be expressed against the real RxJava and networking library APIs, so the session-expiry handling on 401/403 and the request flow are readable and maintainable. Behaviour should stay the same.

In TypeTransferViewModel, two request methods build their Rx pipelines through opaque methods. The map-identifier call and doTransactionDesCardInqAndOwnerCardMatch both hand the disposable to `getCompositeDisposable().b(...)`. They chain `.g(io)` and `.d(ui)` and finish with `.e(success, error)`. In each error handler the throwable is cast to `s`, and `b()` is compared against 403 or 401. A match shows the login-again message, clears the private key data and exits the app. The meaning is recoverable only from context. `g` with the io scheduler is the subscribe-on step, `d` with the ui scheduler is observe-on, and the two-lambda `e` is subscribe. `b` on the composite disposable is add. `s.b()` is an error-code getter.

I want to use the real names: `add`, `subscribeOn`, `observeOn`, `subscribe`, and `ANError` with `getErrorCode()` from the networking library. I could add local wrappers or keep the aliases and explain them in comments. That would only add a second vocabulary on top of the first. The libraries already expose these names, and the sibling view models need the same treatment. GetScoreNewViewModel, TransactionsViewModel, DeleteSaftehViewModel, OthersInstallmentsViewModel and ShowItemChildMetaViewModelNew all use the same pattern. Keeping the naming consistent across them matters more than any one file.

This should be a rename only. The scheduler choices, the order of dismissLoading calls, and the 401/403 branches stay as they are. The unconditional cast in this file stays too. TransactionsViewModel and DeleteSaftehViewModel guard the cast with an instanceof check, but this file casts directly. Adding a guard here would change behaviour, so that belongs in a separate decision. DeleteSaftehViewModel checks only 403, and I leave that alone as well. If `ANError` is not the exact type `s` stood for, the cast can fail at runtime. I need to confirm that the data manager's calls emit `ANError` on HTTP failures.

Beyond these files, I still need to check every other use of the `unnamed` package and of `network.ApiException`. Once no caller remains, those imports can go. I also need to confirm that the project's dependencies expose the RxJava types with these method names. Otherwise the build breaks.

A test should fix the behaviour in place. With a test scheduler provider and a data manager stub that emits an `ANError` with code 401, then 403, the navigator should get showMsg with msg_login_again and then exitApp. A different code should not trigger logout. A successful emission should reach the success path and dismiss loading. The test should run for both request methods.